Several code comments refer to names that don't exist in the code, such as providerIconUrl, providerIconSuffix, internalMode, loadMore, prepaidType and googlePlayName. The code beside them actually uses AppConfig fields. The comments should name the real fields so readers can trace the icon URL building and other logic without hunting for phantom identifiers.

In AppSession, the comment above setProvidericon says the URL is providerIconUrl plus the stored ICON value plus the provider name plus providerIconSuffix. The code right below concatenates AppConfig.websiteUrl, getIcon(), the providername string from the JSON and, further along, what is probably AppConfig.pngExtension, which matches how HomeFragment builds its icon URL. Someone searching for providerIconUrl finds nothing. The fix is to rename the terms in the comment to the real AppConfig fields and keep the rest: no separators are added, the "set1/" plus "Airtel" example, and the "NO" fallback from getIcon.

The same drift shows up in other files. AboutUsActivity's comment says internalMode but the code tests AppConfig.featureEnabled. TransactionHistoryAdapter mentions loadMore but the code sets AppConfig.autoRefreshEnabled. HomeFragment's comments name prepaidType and googlePlayName. Other stale comments probably exist beyond these and still need a look. Nothing executes differently, so no test is needed. A review that checks each named identifier resolves is enough.